The in-app update helper records that an update prompt was shown even when the update flow never actually starts. If the launcher was never registered, the flow silently does nothing. If starting the flow throws, the error is swallowed after a toast. In both cases lastUpdateShowTimestamp is still set, so the user is not offered the update again until the throttle window passes. Separately, the launcher registered for an activity outlives that activity once it is destroyed. The timestamp should only be recorded when the flow really starts, and a destroyed activity's launcher should no longer be used.

Right now checkForUpdate sets updateRequestCode, calls startUpdateFlow, and then records lastUpdateShowTimestamp. The comment there says the timestamp is always recorded because startUpdateFlow handles its own errors. That holds today. startUpdateFlow returns quietly when activityResultLauncher is null, and it catches any exception, logs it, shows the "更新启动失败，请稍后重试" toast and does not rethrow. So checkForUpdate cannot tell success from failure. Every failure still marks the prompt as shown and throttles the next attempt.

I want startUpdateFlow to report failure by throwing. When activityResultLauncher is null it throws an IllegalStateException. Its catch block keeps the log and the toast, then rethrows. The timestamp line after the call then runs only when the call returns normally. I update both comments so they no longer claim the opposite. I prefer this to returning a Boolean, because the signature and call site stay the same and the existing catch keeps handling the toast. I still need to check what surrounds the startUpdateFlow call inside checkForUpdate. It sits inside lifecycleScope-driven code, and an unhandled rethrow there could crash. If no outer try is present, one has to be added there. updateRequestCode is also already set before a failed start. That is probably harmless, since no result will arrive for it, but it is worth a look.

For the stale launcher, registerUpdateLauncher now keeps the registered launcher in a local and adds a DefaultLifecycleObserver to the activity. In onDestroy the observer clears activityResultLauncher, but only if it is still the same instance (===). A newer activity's registration therefore isn't wiped by an older activity being destroyed, which matters when a new instance registers before the old one is destroyed; on rotation the old instance is destroyed before the new one registers. Tests should pin down three things. No timestamp is recorded when the launcher is missing or the launch throws. A destroyed activity nulls the launcher. A later registration survives an earlier activity's onDestroy.